The browser screen drives its embedded AgentWeb instance through calls like agentWeb.k().a() and agentWeb.b().b(), whose meaning is unclear at a glance. Reloading a page and forwarding pause, resume and destroy should read plainly, like the other screens that host the same web component.

Today reloadPage calls agentWeb.k().a() and then starts the refresh animation. onPause, onResume and onDestroy forward to agentWeb.b() with b(), a() and c(). Nothing says which of these is a pause or which loader method is a reload. The neighbouring contract classes use the same k() and b() shapes, and they are moving to named accessors: getUrlLoader() with loadData(), getWebLifeCycle() with onPause(), onResume() and onDestroy(), and getWebCreator().getWebView(). I'm switching this activity to the same names so it keeps compiling against that library surface and stays consistent with them.

I keep every surrounding detail as it is: the null guards on agentWeb, the order against the super calls (pause before super, resume before super, destroy after super), and the refresh animation start and cancel. The mapping has to be exact. In the old code b().b() is pause, b().a() is resume and b().c() is destroy, so a slip would swap lifecycle events. Other callers of the old short names probably exist in files I haven't checked yet, so I'll search for them. A test should confirm that reload triggers a page reload and the refresh animation, and that pause, resume and destroy reach the matching web lifecycle hooks.